The bridge settings screen decides whether to show Normal, Off or Quiet for the buzzer volume by comparing against hard-coded literal numbers. These magic values should come from the shared named definitions of the buzzer volume levels, so the screen stays in step with the rest of the app.

Right now the buzzer row in BridgeSettingsFragment reads the buzzer_volume display value and compares it exactly against the literals 1.0 and 0. Normal is shown only for 1.0, Off only for 0, and anything else, such as 0.5, is shown as Quiet. The literals carry no meaning of their own, and if the level values ever change elsewhere this screen would quietly go out of sync. I plan to compare against ObjectState.BUZZER_VOLUME_NORMAL and ObjectState.BUZZER_VOLUME_OFF and import ObjectState. I still need to check that these constants exist there and hold 1.0 and 0, so the behaviour stays the same.

The exact-equality semantics stay as the existing comment describes, and I am not adding a quiet constant because Quiet is the fallback case. A test should pin the mapping: 1.0 gives Normal, 0 gives Off, and 0.5 gives Quiet.